When I write a new travel note, save it, and then publish it (or save again) without leaving the editor, the server ends up with two separate notes with the same title. I want later saves or publishes from the same open editor to update that one note, not add another.

Right now, for a brand-new note, snrId is empty and httpUrl points at the create endpoint. In onSuccess the code shows the toast. It closes the screen only when isDraft is true, so after a plain save the editor stays open. Nothing from the response is kept, so the next tap sends another create request and the server stores a duplicate. The fix belongs in onSuccess. If snrId is still empty, I read the "id" out of the response's "data" object and, if I got one, switch httpUrl to updateTravelNote.htm. I gate the change on snrId being empty so that notes opened for editing keep their existing id and URL. If the response has no id, the code falls back to the old behaviour and does not clear httpUrl.

The request body probably needs to carry snrId for the update call. I still need to check that the code building the params reads the field at send time and does not read a value captured earlier. The test should save and then publish from the same editor, and assert that exactly one "snrs" row has the title 初访梅花山.